The poll creation view does not build in its current form. One of its input fields cannot set its width in ems, and the creation callback requires a poll model even where a caller may have none. Both need fixing so the module compiles and poll creation keeps working.

In PollCreateView, the answer or option EditText is configured with `ems = 10`. That property-style assignment only works when Kotlin sees a matching getter on TextView. As far as I know, TextView offers only `setEms` with no `getEms`, so the assignment fails to compile. Calling `setEms(10)` directly keeps the same 10-em width and the other settings (single line, IME_ACTION_NEXT, top margin only after the first field) unchanged.

The `onCreate` callback is typed `(pollId, text, model: PollModel) -> Unit`. Its consumers, probably CreateDiaryTopicFragment and others being adjusted alongside, appear to pass or expect a lambda whose model can be absent. Relaxing the parameter to `PollModel?` is simpler than forcing every caller to invent a model. The view itself may also invoke the callback before any model exists. I still need to check every place that sets `onCreate` so it handles a null model rather than dereferencing it. A test should confirm that the callback fires with a null model without crashing, and that the field still measures 10 ems.